The search result code in SearchThread2 has leftover clutter. It sets a renderer flag twice, keeps temporaries that are assigned inline and never read, and calls size() on two lists while throwing the results away. This makes the code harder to read and suggests logic that isn't there. It should be tidied without changing what search results display.

When it builds a dictionary hit row, the code sets verseRenderer2.showNotes = false twice, with the showVerseNumbers assignment in between. It also builds the row string by assigning s3 and s4 inline inside one nested AppUtils.replace expression. Neither s3 nor s4 is read anywhere afterward, so they only add noise. I'll drop the second showNotes assignment and collapse the expression, so s5 comes straight from the StringBuilder result with "\n" and then "<br>" replaced by spaces. The order of replacements stays the same, so the NOBR row still comes out on one line. I'm not renaming s5 or restructuring further, to keep the change small.

In the verse result path, the bare types.size() and this.items.size() calls discard their results. I'll remove them. These are plain list size reads, so removing them shouldn't change behaviour, though I'll confirm the types of types and items to be sure. A check should confirm that the dictionary and verse result rows render exactly as before, including the bold reference and the "/" dict type suffix.